The home screen's tab fragments live in a package called offerwall2, and the first tab's fragment is named ScratcherHost. Yet it is the tasks tab, a strip of offers above a tabbed pager, not just scratchers. Rename the package and class so readers can find and understand the home tabs.

Home's pager builds four tabs (tasks, games, videos, account) from the offerwall2 package, and position 0 returns a ScratcherHost. That name describes only one of the things the fragment launches. The kind-dispatched click listeners cast target to ScratcherHost and start ScratcherCat, Lotto, Slot and other activities from it. A package name like offerwall2 tells a reader nothing about these being the home tabs. I'm moving the package to hometabs and renaming ScratcherHost to TasksHost, to match Home's own description of the first tab. I'm leaving AccountHost, GameHost and YtHost with their names, since those already read fine.

This is a pure rename, so behaviour must not change. The main risk is a stale reference that still compiles in some way. Every import of offerwall2 has to move, and so does every cast to ScratcherHost in the click listeners. So do the qualified ScratcherHost.this uses inside the inner adapter, the EventsTest comment, and any other classes in the package, such as EnrollResponseHandler. String references to the old class name, such as in manifests, proguard rules or reflection, still need a look. The existing tests should compile and pass unchanged apart from their imports.